Java code that shows a channel list needs an object it can build and later call with an entry's index, as text, to load that entry's resources. It should use the activity's repository with a chosen source and extra parameters. DanmakuRemoteFetch holds no such state and cannot be invoked. Separately, its danmaku HTTP failures raise a different exception from the one DanmakuClient raises. Callers branch on the numeric status code, so they need one exception type carrying that code. The Xtream login and episode helpers should also accept the types callers actually hold.

Today DanmakuRemoteFetch is a stateless class with no constructor arguments. It is a bag of suspend extension helpers: fetchText and fetchJson on DanmakuClient, loginXtream on MainActivity, a channel loader keyed by the entry index as text, and resolveEpisodes. Nothing lets a caller capture a source, a channel list and extras up front and run the load later with just the key. Java callers need exactly that shape, a suspending function from String to a result, in the same way ResourceLoadCoroutine is built for module lookups.

I will give the class a constructor taking the MainActivity, the source key, the ChannelList, the extras map and a completion argument. Java passes that last argument but the class does not keep it; ResourceLoadCoroutine says Java builds it with a null completion, and this class is probably built the same way. The class then implements suspend (String) -> Any?, and invoke forwards to activity.loadChannelResources(sourceKey, channels, extras, key). I prefer forwarding to reimplementing the lookup, so the index parsing and repository call stay in one place.

A non-numeric key or an index past the end of the list fails inside that path, not here. resolveEpisodes parses key.toInt() itself and passes an empty extras map, which differs on purpose from the new invoke. I also make fetchText and fetchJson internal, because DanmakuClient is internal and the helpers should not be part of the class's public surface now that the class itself is a callable.

For HTTP failures, both fetch helpers currently throw DanmakuHttpException. DanmakuClient's own comment says failures surface as CodedStateException with the numeric code, and callers branch on 404, 405 and 410. So I switch both helpers to CodedStateException, using the argument order DanmakuClient moves to: message first, then code. The messages stay as they are, including the 401/403 wording in fetchJson, and the response.code still goes in. The temp-file spooling in fetchText and its cleanup are unchanged.

I also replace awaitResponse() with execute(). That makes the request block the calling thread inside a suspend function. So I need to check that every caller of fetchText and fetchJson runs on an IO dispatcher and not the main thread. I also need to confirm that cancellation still reaches the OkHttp call through whatever handling sits around the request.

Other signatures move to the types callers hold: loginXtream takes Credentials instead of XtreamAccount, and resolveEpisodes takes a MainActivity host instead of RepositoryHost, still reading host.repository. ResourceLookup becomes a small Java class with sourceKey, primary and secondary, which resolveEpisodes reads. Call sites that passed the old types, and anything catching DanmakuHttpException, need a look.

A test should pin down that invoke passes the stored sourceKey, channels and extras plus the given key through unchanged. It should also pin down that a non-2xx response from either helper throws CodedStateException whose code equals the HTTP status. Finally, a 401 or 403 should carry the access-denied message.